The album shop screens keep album data in the book record type, and its fields are reused for unrelated meanings. The summary holds a background colour, the publisher holds a subtitle, and one boolean named "free" actually means the album was bought. This makes the detail screen, the shop list and the save-to-history path hard to read, and easy to break: a change meant for books can silently affect albums. I want albums to have their own record whose field names say what they hold. What users see, what gets stored and how purchase state behaves should not change.

Today `AlbumShopDetailActivity.showAlbumDetail` casts `parsed[1]` from `JsonUtil.parseAlbum` to `BookInfo`. It then reads album meaning out of book-shaped fields. `getSummary()` goes to `Color.parseColor` for the header background, and `getPublisher()` fills the subtitle view. `isBought()` and `isFinished()` pick the action state. `getImages()` feeds the gallery and the dots. When the album is stored locally, `getCategory()` and `getCover()` go into the description and extra slots of a `Category`. After a successful purchase result (request code 100, result code 200), the activity calls `setFree(true)`. The shop adapter reads `isFree()` as the "已捐赠" case, so that field is evidently being used as the bought flag. The cause of the confusion is one type serving two domains with names that lie.

I'm adding an `AlbumInfo` entity with fields named for what an album actually carries: id, title, description, imageUrl, subtitle, addTime, url, bgColor, bought, score, free, pictures and comments. In the activity, `getSummary` becomes `getBgColor` and `getPublisher` becomes `getSubtitle`. `getImages` becomes `getPictures`. `getCategory` and `getCover` become `getImageUrl` and `getAddTime`, going into the same `Category` slots as before. `isFinished` becomes `isFree`, and the post-purchase `setFree(true)` becomes `setBought(true)`. The last one matters most. With honest names, the purchase path plainly marks the album bought, and the branch that shows "免费" reads a real free flag.

One alternative is to leave `BookInfo` in place and only rename accessors or add comments. That would ripple into book code and still leave one class with two meanings. Another is to subclass `BookInfo`, but that keeps the misleading fields reachable. A separate serializable class keeps album parsing, display and storage independent of books, at the cost of touching every album consumer at once. `AlbumShopAdapter` and `AudioSaveTask` have to move to the new type in the same step. `AudioSaveTask` needs `getBookId` mapped to `getId` for the history check and the download task's progress slot. The parser behind `JsonUtil.parseAlbum` also needs a look, because it must now fill an `AlbumInfo`. If it still builds a `BookInfo`, the cast in `showAlbumDetail` fails at runtime rather than at compile time.

Some edge cases stay as they are. `Color.parseColor` still throws `IllegalArgumentException` on a bgColor it doesn't accept. A null or empty picture list still leaves the gallery and dots untouched. The new class starts pictures and comments as empty lists, so they are non-null unless a setter is given null. The bought and free flags default to false. A null parse result or null status still falls through and returns 0. The `Category` comment in the save path still speaks of summary and publisher, so it probably deserves an update. What gets stored in each slot is unchanged: the same server values in the same places, under clearer names. Existing local rows should therefore read back the same.

Priority between the flags matters for the label and the action state. Bought is checked before free, so an album that is both shows the bought state. In the activity, a bought album gets state 4 if it is already stored, otherwise state 2 with "下载". A free, not-bought album gets state 1 and "免费". Anything else falls to the remaining branch.

A test should parse a representative album JSON and assert that bgColor, subtitle, imageUrl, addTime, pictures and the two flags land in the right fields. It should check the action state and button text for the free, bought-stored, bought-not-stored and neither cases. It should check that a 100/200 activity result sets bought, not free. Finally, it should check that the `Category` written to the database carries the id, bgColor, title, subtitle, imageUrl and addTime in the expected slots.